The landscape screen's action items have no icons in this module. Each action needs a drawable: properties, rename, edit, sky, restore view and sky edge. Until then the actions show up without the expected icons. The icons should come from the app's shared drawable resources.

DrawableIds in package yo.landcape.ui.mp holds only hard-coded integer fields such as drawable_7f0801ad = 2131231149, named after their hexadecimal value. Nothing here maps the landscape actions to icons. I want one field per action, named ic_action_ followed by the action's numeric flag: 1, 256, 65536, 1048576, 16777216 and 268435456. Each flag is a power of two, so the actions are probably bit flags, and the names let callers build the field name from the flag.

I point the new fields at yo.app.R.drawable entries such as ic_landscape_properties and ic_landscape_sky_edge rather than hard-coding integers like the existing fields do. A literal would go stale as soon as resource ids change in another build. That means importing yo.app.R, and those six drawables need to exist in the app module, which I still have to check. Whatever looks up actions by flag should also be checked to use these fields. A test should confirm that each flag resolves to the intended drawable, and especially that no two flags share one.